The WebDAV processors are full of bare magic numbers. Examples are the authentication mode returned as 0, the locked response sent as 423, and the file-operation results compared against 0 and 2. This makes the intent hard to read and easy to get wrong. The maintainer wants these replaced with named values so the handlers read clearly. Behaviour must stay the same.

In DeleteProcessor, getAuthenticationMode returns a literal 0, and a locked resource gets sendError(423). The switch on the result of the delete operation uses case 0 for a 204 and case 2 for a 404. A reader has to know that 0 means "authentication required", that 423 is WebDAV's Locked, and that 0 and 2 are FileOperations status codes for success and "does not exist". Copy, Move, Put, Unlock, MkCol and PropPatch repeat the same literals, so I am making the same pass across all of them, not just this file.

I want the names to live where the meaning lives. The authentication mode and the locked status go on the WebDavProcessor base class as AUTHENTICATION_MODE_REQUIRE and SC_LOCKED. The status codes go on FileOperations as STATUS_OK and STATUS_ERROR_DOES_NOT_EXIST. Their values must stay exactly 0, 423, 0 and 2, or the behaviour silently shifts. FileOperations.STATUS_ERROR_DOES_NOT_EXIST must be a compile-time constant for the switch labels to compile. A test should pin down that DELETE still returns 204, 404 and 423 in the same cases.